The play/stop click handler in LineinPopWindow posts and cancels its debounced toggle with a bare literal 1. The handler elsewhere expects the value defined for play/pause. Nothing ties the two together, so changing one silently breaks the tap coalescing. They should refer to the same definition.

Right now the click listener calls mHandler.removeMessages(1) and then mHandler.sendEmptyMessageDelayed(1, DELAY_TIME). The class already declares PLAY_PAUSE = 1, and the only thing linking the two is a doc comment saying the constant "must stay equal" to the literal that playStopClick posts. The debounce works because the pending message is removed before a new one is posted. Two taps 100 ms apart collapse into one message that fires 300 ms after the second tap. That only holds while removeMessages, sendEmptyMessageDelayed and the handler's dispatch all use the same `what` value. If someone changes PLAY_PAUSE, the literal stays at 1. The handler would then stop recognising the message, or the remove would miss it.

I'll have both calls use PLAY_PAUSE and delete the warning comment, because the coupling then lives in the code. I considered moving the value into a shared enum or a second constant, but that adds nothing for one message type. The handleMessage switch probably already matches on PLAY_PAUSE, though I still need to confirm that. Behaviour doesn't change because the value is still 1. A test should tap twice inside DELAY_TIME and assert that exactly one toggle is dispatched.